The pump driver can read and store the pump's history over the older DanaR messages, but the Dana RS packets have no way to read history or pump events. We want RS pumps to fetch history records and APS events since a given time and store them exactly as the older path does. The pump state should also hold the RS settings: the active profile, whether extended bolus is allowed, the hourly carb ratios and correction factors, and the time of the newest event read. Then both pump families record the same data the same way.

Today MsgHistoryAll decodes a history message and builds the DanaHistoryRecord inline. A switch on the entry type fills the record. A bolus gets value and duration, and its type is "E" when duration is above zero, otherwise "S". DAILY takes the bolus from the value, the basal from parameter divided by 100, and their sum as the value. ALARM stores the value plus the alarm text. ERROR stores the text as its string value. SUSPEND becomes "On" or "Off" depending on whether parameter is non-zero. Every other type keeps value and duration. The RS history packet needs this same mapping, but its fields sit one byte later, and its alarm texts come from the RS alarm table rather than MsgError.errorText. Copying the switch would let the two paths drift apart.

So I'll move the mapping into a static factory on DanaPump. It takes the decoded type, time, value, duration, parameter and a ready-made parameter text. Each caller then does its own byte decoding and text lookup, while the record layout lives in one place. MsgHistoryAll keeps calling rh.gs(MsgError.errorText(parameter)), and the RS packet passes its own text. As far as I can tell the stored records stay identical for the DanaR path. One detail: the RS packet picks its text from the kind it asked for, not the decoded type. That is probably fine if the pump only answers with the requested kind, but it needs a check.

DanaPump also gains the RS state: the active profile, the extended-bolus-enabled flag, 24-slot carb ratio and correction factor arrays, a decimal ratio, and the time of the last event loaded, which the events reader can use as its starting point. A test should check each type branch of the factory, especially the DAILY sum, the bolus "E"/"S" split and the SUSPEND "On"/"Off" strings. It should also confirm that MsgHistoryAll produces the same records as it does now.